Code in many screens builds the confirmation dialog under names the dialog class does not offer. These callers use a builder called BaseBuilder, a listener type called SimpleDialog.DialogListener, and setters such as setContent, setDescription, setLeftBtnText, setRightButtonText and setDialogListener. Because those names are missing, the callers do not compile. The dialog should accept all of these names and behave exactly as it does with its own setters.

Today SimpleDialog.Builder takes the message through setMessage, the button labels through setLeftText and setRightText, and the callback through setListener. There is already one such alias, so aliases are an established pattern here. Callers like NewsActivity pass a SimpleDialog.DialogListener that overrides onBtnLeftClick and onBtnRightClick. Other callers probably chain the alternative setter names. I will make each missing name a one-line delegate to the existing setter. Copying fields would let two names drift apart, and renaming the setters would break the callers that already use the current names. DialogListener becomes an empty interface extending SimpleListener, so any instance fits setListener unchanged. BaseBuilder becomes an empty subclass of Builder, which relies on Builder's no-argument constructor that callers already use.

One edge case is that the inherited setters return Builder, not BaseBuilder. A caller that assigns a chained result back to a BaseBuilder variable would still fail, so the call sites need a look. A test should check that each alias ends up with the same message, labels and listener as its canonical setter. It should also check that a DialogListener passed through any of the listener names receives the left and right button clicks.